The client is meant to send GraphQL operations through the HTTP network transport in the deferred package, but the transport cannot be used that way today. It speaks its own flow, byte-buffer and URL-encoding types, which do not interoperate with the coroutines flows, okio buffers and OkHttp client that the rest of the client and the @defer payload merger use. The transport should hand back an ordinary kotlinx.coroutines Flow of responses. It should build GET query strings and POST bodies exactly as it does now. It should also accept an ordinary Flow of multipart parts, so that incremental @defer replies get merged.

Right now HttpNetworkTransport is written against app.dispatch2: its interceptHttp path wraps the execution lambda in a TaggedDispatcher, and its collect path casts its upstream to FlowSource before feeding payloads to DeferredResponseMerger. The body bytes come from bytes.Buffer and bytes.ByteString, and query parameters go through AppUtils.urlEncode. The merger now collects okio BufferedSource values and emits HttpResponse. ApiClient now builds an HttpNetworkTransport with a RequestComposer and a CacheStore. So the transport's types no longer line up with the code on either side of it. Nothing outside can collect a TaggedDispatcher as a kotlinx Flow, and a multipart part stream built with FlowKt.asFlow is not a FlowSource.

The fix is to move this class onto the standard types, not to add adapters between the two worlds. The class already declares that it implements Flow, and the execution lambda is already a Function2 of FlowCollector and Continuation. That is exactly what FlowKt.flow takes, so interceptHttp can return FlowKt.flow(executionLambda). The collect method casts engine to Flow. The constructor used for the response-flow role takes a Flow upstream, so it can be given FlowKt.asFlow over the multipart parts. Buffer and ByteString switch to okio. Wrapping TaggedDispatcher would keep a second flow abstraction alive for no gain. URL encoding moves to httpapi.UrlEncoding. JsonWriter comes from F3, whose name is unclear but which is the writer type the JSON body is built with; I should confirm that BufferedJsonWriter still fits it.

One detail is reading the body. With okio, the Java side probably cannot reach a `size` field the way the old buffer allowed. The comment says the whole buffer is read so the body holds the complete JSON document. The no-argument readByteString keeps that meaning without touching size. For the GET path, keys and values are still encoded separately, so an '=' or '&' inside a variable cannot split a pair. That only holds if UrlEncoding.urlEncode escapes those characters the way AppUtils did, and its handling of spaces and reserved characters still needs a look.

The class plays two roles. In the transport role its engine is probably the request composer and its request the call factory holder, while in the response-flow role the same fields hold the upstream Flow and the Operation. The cast to Flow in collect is only valid in the second role, so I need to check that nothing calls collect on a transport-role instance. Other users of app.dispatch2 and AppUtils elsewhere still need a look. The execution lambda, the merger and ApiClient change alongside, and they must agree on the constructor order (Flow, Operation, CustomScalarAdapters, ObjectRef).

Tests should check several things. A GET request whose variables contain '=' and '&' must round-trip through the query string. A POST body must hold the full JSON document, with uploads switching to the multipart body. The value interceptHttp returns must be collectable with plain kotlinx collect and yield one response for a JSON reply. A multipart/mixed reply must come out as one merged response per payload, in order, through DeferredResponseMerger.